The new-word database helper still points at the old app-local box manager and the old model package. The NewWord entity and its generated metadata now live in the shared common module, where the entity also carries translation and deletion fields. The helper needs to use the shared database access and the shared model so that both sides read and write the same store and the same entity definition.

Right now NewWordDB imports NewWord and NewWord_ from com.nordetro.model. It reaches its box through BoxStoreManager.boxForNewWord() in four places: create, delete, query and queryAll. The entity classes have moved to com.jallarix.common.model. The NewWord_ metadata there has new translation, isDeleted, deleteTime and backUp properties, and time has a different ordinal. If this helper keeps the old imports and the old box accessor, it either won't compile or it will open a box for a stale entity definition. So I'm swapping the imports to the common model and getting the box from DatabaseManager.getNewWordBox(). SubTitleFrameDB is being moved the same way, with DatabaseManager.getSubTitleFrameBox(). I'm keeping the method signatures and behaviour as they are, so create still returns 0 on null or on a put exception, and delete still returns false.

I'm not taking on the new isDeleted or translation fields here. query still matches only on NewWord_.word, and queryAll still sorts by NewWord_.time descending. Callers like NewWordManager and the new-word list screen also need their imports moved to the common package, and I should check that no other reference to BoxStoreManager.boxForNewWord is left. A test should put a word, find it again with query, check that queryAll comes back newest first, and check that remove clears it, all against the shared store.